When the editor opens on a Flash scene, the character is meant to be seen and posed in the real world. The Animate page does not support that. It still paints its own gradient backdrop and draws a private preview of the character over the world. Its camera presets, orbit drag and scroll zoom move the preview's little camera instead of the world camera. The Animate page should leave the world visible whenever the world view is active. The motion arc should still trace the right hand over the world. The view menu, orbit and zoom should drive the world's camera, and the standalone behaviour should stay unchanged.

Today AnimatePage.render does the same thing every time. It fills the page rect with a vertical gradient from STAGE_TILE_BOTTOM to STAGE_BG. Then it pushes the pose stack, translates it to the rect's corner, and calls preview.render with the editor's pose, clip and time. The hover pick and highlight run before that, and the gizmo is drawn after. The view menu lists PreviewRenderer.CameraPreset values. An ORBIT drag changes preview.cameraYaw and cameraPitch. Scrolling scales preview.cameraDistance, clamped between 12 and 160. All of this assumes the preview is the only place the character exists.

In the world view that assumption fails. The world draws the character, and the Animate page is a transparent layer on top of it. Painting the gradient would hide the world, and rendering the preview would draw a second character. So I check WorldView.isActive() once at the top of render and skip both the gradient and preview.render when it is true. I leave the hover pick, setHighlight and the gizmo running in both modes. The comment I'm adding says the page "reads back" the world's drawing of the character. I take that to mean preview.pickBone and gizmo() work from what the world drew, but I need to confirm picking still lines up in the world view.

The motion arc is normally drawn by preview.render, so skipping that call would lose it. I don't want to keep a half-rendered preview just for the arc. I'll add a small motionArc that asks the preview for drawnView(), the projection used to draw the character. If showMotionArc is off or there is no view yet, it returns early; a null view is the important edge case, for example before the first world frame. Otherwise it projects each point of preview.handPath(editor.clip) with toScreen at the canvas scale and joins the points with 1.5-wide ACCENT_ANIMATE lines.

For the camera I'll reuse the Scene page's controls instead of writing a second world-camera path. ScenePage.orbit(dx, dy) handles the orbit drag and ScenePage.zoom(delta) handles scroll over the rect. The view menu in world mode offers Front and Right, both through WorldView.frameWith with the matching OrbitView.Preset, plus "Player's view" through WorldView::playersView. The standalone branch keeps its existing presets, and the Show toggles stay for both modes. The invert-orbit setting and the 0.6 factor only apply in the standalone orbit. Whether the world orbit respects the invert setting depends on ScenePage.orbit.

Other files change alongside this one. ScenePage has to expose static orbit and zoom helpers that act on the world camera. PreviewRenderer needs drawnView() and handPath(), which still need a check. AnimationEditorScreen now owns a ScenePage and a world flag, so opening it for the scene puts every page into the world view.

A test should open a replay and the editor for the scene, then switch to the Animate page. It should check that an orbit drag and a scroll move the world camera and leave preview.cameraYaw and cameraDistance unchanged. It should check that the view menu offers the world presets. With no replay, the same gestures should change the preview's yaw, pitch and distance exactly as before.